The splash screen can crash or stall when the backend returns an unexpected response. If the token refresh reply has no data, or a code other than 200, the app does not reliably route the user to the login screen. A user profile without a level crashes while the profile is being cached. A category list response with no data crashes the sort-table rebuild. Meanwhile, a failed category request wrongly sends the user to login. Startup should handle these cases without crashing, and only the token check should decide whether the user must log in.

In SplashActivity's token callback, the parsed UserTokenBean goes through nested checks for null, a null getData(), and getCode() == 200. Any failure just falls out of those nested blocks, which probably leaves the splash screen with no navigation. I'll add a guard at the top of the callback. It sends the user to LoginActivity through startActivityFinish and returns whenever the bean is null, the data is null, or the code is not 200. The old nested checks become redundant, but they still do no harm, so I'm leaving them alone to keep this change small.

While caching the user info, getLevel().getLevel_name() throws if the level object is missing. I'll write an empty string for level_name in that case. Skipping the field instead would leave stale data from a previous account.

In the category request, a null sortBean or a null getData() would crash the loop that rebuilds the table. The guard has to return before deleteTopicMo() runs. That way, a bad response leaves the existing cached sorts in place instead of wiping them.

The category request's onError currently calls startActivityFinish(LoginActivity.class). That couples login to an unrelated catalogue fetch, and it may race with the token flow. I'll drop that call so only the token result drives navigation.

Tests should cover these cases:
- A token reply with a non-200 code goes to login.
- A reply with null data goes to login.
- A user with no level stores "" as level_name.
- A null category list keeps the database unchanged and does not crash.
- A category network error no longer opens login.